The flight payment tests press the pay button, the coupon title and the coupon's add button by calling click handlers straight on the views. They pass even when a control is off-screen, covered, or too small to reach on a real phone. The flight list test used to make this worse with a screen 4000dp tall, so that every row fitted.

The flight checkout and payment tests should run on a screen the size of an ordinary phone. They should press controls only where a user could actually touch them. Layout regressions that hide or cover a control should then fail these tests.

Right now FlightCardPaymentTest has no screen configuration, so Robolectric's default device is used. Every press calls performClick() on the view. That runs the listener no matter where the view sits, how big it is, or whether something lies on top of it. The tests check only the logic behind the click, not that a user could reach the control. FlightOnTheBackendStandInTest went further and asked for "h4000dp", explained by a comment saying a list row stacks its views and needs a tall screen for the four route rows. FlightCheckoutTest also runs on the default device.

The cause is that performClick() skips hit testing. To make the tests mean something for layout, I want one fixed, realistic phone screen, "w360dp-h740dp-xhdpi", set with @Config on all three classes. I also want every press to go through a shared helper in app.testing called PhoneScreen.tap. It takes a readable name for the target and the view. I expect it to find where the view is drawn on screen and send the touch there, so that a view off-screen or under another view fails with a message naming it. For that, a name like "the pay button" or "the coupon's add button" is needed, which is why tap takes one. I could instead assert visibility and then call performClick(), but that misses overlap and clipping by parents. Real touch dispatch catches both and also goes through the click-blocking logic the screen already has.

Edge cases need care. In the 3-D Secure case the test idles the main looper for six seconds before paying, so that the screen's click blocks have run out. A dispatched touch still has to respect that timing, so the idle stays where it is. The coupon flow taps the title to expand the section and then taps the add button. The button must be laid out and on-screen after the first tap, or the helper should fail clearly. The card page measure check (height under 5000 at a width of 1080px) stays unchanged. On a 740dp screen the pay button may sit below the fold. The helper probably has to scroll it into view the way a user would, and I still need to check whether it does.

Other files follow the same pattern. In FlightOnTheBackendStandInTest I drop the tall screen and its comment. I then deliberately tap the fourth row instead of the first, recording its flight id as the chosen one. That proves a row lower in the list can still be reached on a phone-sized screen. Its pay button press moves to the helper too. FlightCheckoutTest only gets the screen qualifier, so its layout runs under the same device.

A test should pin down that each named control receives the touch at its on-screen position on a 360×740dp phone. The purchase and coupon requests must still reach the backend with the expected bodies: "/flight/purchase" and "/payment/ApplyCouponToFlightTicketCouponDraft" with "GIFT10". A hidden control should fail under its given name rather than pass silently.